The two logging calls in Switches, in setOperateRecord and setSwitchState, call logEvent as a free function and pass Logger in as its first argument. They should call the logging API on Logger directly, so the file matches how logging is called elsewhere.

Today setOperateRecord and setSwitchState call logEvent(Logger, 2, message). Logger is passed as the first argument, so the call reads as though logEvent were a free function. Elsewhere in the project, code is being moved from getter-style calls to idiomatic Kotlin member and property access; for example, getUniqueId() becomes uniqueId. It probably makes sense to do the same here and call Logger.logEvent(2, message). I am assuming Logger exposes logEvent with a level and a message, and I still need to check that signature. The level 2 and the message strings, "op-$switchKey:$operateRecord" and "$switchKey:$value", stay as they are.

Nothing else in these methods changes. The firstOrNull lookup still mutates the shared entity in place, and the existing comment already warns that this affects equals and hashCode. That behaviour is not mine to alter. Any other call site that still uses the free-function form should get the same treatment. A test should check that both setters still update operateRecord and value on the matching entity and do nothing when switchCache is null.